When records are saved through the persistence mediator, three things go wrong. An index built from more than one field can have its parts joined in an unpredictable order, instead of the order declared in the XML mapping. A composite name index should read, for example, "00000001Ana". The first record inserted into an empty table gets no usable recno, when it should get 1. Statements opened for insert and for the other write operations are never closed, so they leak on each call. Index values should be stable, numbering should start cleanly, and resources should be released.

While parsing the mapping XML, XMLstartDocument and the end-of-INDEX handler collect each index's functions into indexFunctions, which is a HashMap. The index value is built by walking those functions. A HashMap gives no iteration order, so a composite index such as idx_nome can be concatenated in any order. The fix is to keep declaration order, and a LinkedHashMap does that with no other code change beyond its import. Both places that create indexFunctions need it. Otherwise every index after the first would go back to arbitrary order. mediatorIndex itself can stay a HashMap, because it is looked up by index name.

The insert builds a "select MAX(recno)+1, 'N', ..." subquery to number the new row. On an empty table, MAX returns NULL, so the sum is NULL and the first row gets a null recno or fails the insert. Wrapping the max in COALESCE with 0 gives 1 for the first row and leaves every later row unchanged. I prefer this to counting rows separately or querying before inserting, because it stays a single statement. The mediator test should now expect recno 1 for the first record. It should also assert that idx_nome equals "00000001Ana", which pins the ordering fix.

The Statement from connection.createStatement() is never closed in the insert, or in the two other methods that end with the same SSErrorSQL catch block. I will declare stmt as null before the try and close it in a finally block. That covers the normal path and the path where an SSException is thrown. For the two other methods, I still need to check that stmt is declared outside the try so the finally block can see it. A small private closeStatement helper keeps the null check and the close in one place. It logs an SQLException from close() at debug level instead of throwing. A failure to close should not hide the real error or a result that has already been returned.

Edge cases: createStatement itself can throw, leaving stmt null, and the helper must tolerate that. For the ordering fix, an index with a single function is unaffected.